Response handlers across the router app's activities compare the HTTP status against a bare literal 200, here in SeniorFunctionActivity's onResult and in many other activities. The magic number should give way to the named standard success constant, so the success check reads clearly and uniformly everywhere. Behaviour must not change.

In SeniorFunctionActivity.onResult the ApiResponse's statusCode is compared with the literal 200, and any other value shows the str_network_error_retry warning and returns early. The same literal shows up in the success or failure checks of many other activities, sometimes as == 200 and sometimes as != 200. Nothing is broken. The problem is readability: a bare number hides what it means and invites near-miss typos. Java's java.net.HttpURLConnection already defines HTTP_OK as 200. Using it avoids adding a project-specific constant that every activity would need to import, and it needs no change to ApiResponse.

This is a pure rename, so the comparison operator and the retry-warning branch stay exactly as they are. Each file needs the java.net.HttpURLConnection import alongside the literal swap. I'll make the same change in the sibling activities so the convention is uniform. A test only needs to confirm that 200 still proceeds and any other status still triggers the warning.